Nothing in the app lets the user exempt it from Android's battery optimization, yet navigation has to keep running in the background. The startup flow should be able to open the system's battery optimization settings. On devices that have no such settings screen it should do nothing and must not crash.

StartupFlowController runs the startup steps: it queues actions such as the RegistrationLambda through enqueueAction, and it keeps an activity field that is initialized later. None of those steps sends the user to the battery optimization settings. Navigation has to survive in the background, so the user needs a way to exempt the app. I will add a method that checks activity the same way the rest of this class does, by throwing the uninitialized-property exception when it is null. It then starts an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS.

I am choosing the general settings screen over a per-app request. It does not need a package URI, and it goes straight to startActivity instead of through the enqueue mechanism, because it is a prompt the user asks for and not a queued startup step. Some devices have no activity that handles this action, so I catch ActivityNotFoundException and do nothing. A test should cover three cases: the intent action is correct, a missing handler causes no crash, and a null activity throws the uninitialized-property error. Which callers should trigger the prompt still needs a look.